Searching free events is broken when filters arrive through the intent. The category, business and sortType filters are attached or dropped based on whether the keyword is empty, not on whether the filter itself has a value. Unset filters can also go out as the literal text "null". The request should carry only the filters that really have a value, and category and sort should be sent as their condition codes, not as list indexes.

Right now the search method in APIClient guards each of category, business and sortType with `search != ""`. That checks the keyword, and it compares references, so it says nothing about the filter itself. A filter is added whenever it is non-null and `search` is not the very same object as the literal "". A string "null" can slip through as a parameter value. That is probably because a caller builds it by concatenating with an empty string, as the keyword line does with `search + ""`, but I still need to check the callers. I'll make each guard test its own value: non-null and not equal to "null", using `"null".equals(...)` so a null value can't throw. I'm leaving the keyword check as it is.

The other half is in FreeEventListActivity. It still passes category and sortType onward as list indexes. I'll overwrite them with the codes from getCondition after lookup, so the request gets real condition codes. A test should confirm that "null" and null filters are omitted. It should also confirm that non-null filters are sent even when the keyword is empty.